The frame screen's code is hard to follow because of its names. The frame list is called `list1`, the method that applies a frame is called `onclick` even though it is not a click handler, the local holding the frame's drawable id is `temp`, and the inner background task is named `AsyncTask`. That name hides the platform class and needs a comment to explain it. The same vague names recur in the two photo screens. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can read the frame-apply flow without guessing.

Today the activity keeps its frames in a field named `list1`, which is filled from `Tools.set_array()` in onCreate and indexed 0..11 in three places. Those are the restore chain that maps the saved "selectedFrame" string to an index, the twelve thumbnail listeners, and the apply path. The apply path is a private method called `onclick(int)`. It resets the preview and then starts `new AsyncTask().execute(currentframe)`. That inner class extends `android.os.AsyncTask` by its fully qualified name, and a javadoc says the short name hides the platform class. Inside doInBackground the chosen drawable id is held in `temp` and passed to `Tools.getBitmap` for each of the six box images.

None of this is wrong at runtime. The names are the only problem. `onclick` reads like a View.OnClickListener callback, but it is called from the dialog's positive button and from the apply button's listener. `AsyncTask` as a class name shadows the framework type and forces a comment to explain it. `list1` and `temp` say nothing about what they hold.

I will rename the field to `frameList`, the method to `applyFrame`, the inner class to `SaveFramedFacesTask`, and the local to `frameRes`. With the class no longer shadowing the platform type, its explanatory javadoc has no purpose, so I drop it. I keep the fully qualified `android.os.AsyncTask` superclass, because that needs no import change and reads clearly enough. I will not consolidate the repeated listeners or the if/else restore chain in this change, even though the code clearly invites it. Mixing renames with structural rewrites would make it harder to confirm that behaviour is untouched. The parameter of `applyFrame` still shadows the field `currentframe`, and the existing comment already notes that. I leave it as is so the call semantics stay identical.

The two photo activities use the same vocabulary. Each has a `list1` field, an `AsyncTask` inner class and a `Back_int` face selector, and one has a `namee` parameter in its SaveImageToSdCard. Renaming them consistently to `frameList`, `SaveFramedFacesTask`, `faceNumber` and `name` keeps the three screens aligned. Someone moving between them will then see the same concept under the same name. Comments that mention the old names must be updated too. Otherwise they would point at identifiers that no longer exist.

Since these are private members, every reference is inside each file, and the compiler will catch anything I miss. I still need to check that no string-based lookup, layout attribute or reflection refers to `onclick` by name. A layout `android:onClick` pointing at it would need a View parameter, which this method lacks, so that is unlikely but worth a quick look. The SharedPreferences keys "selectedFrame" and "boxchange" are data, not identifiers, and must stay exactly as they are so existing saved state still restores.

No new behaviour calls for a new test. What matters is that behaviour is unchanged. A test or manual check should confirm four things. A saved "3" still previews index 2. Anything outside "1" to "12", such as "102", still clears the preview. Tapping a thumbnail still only previews its frame and turns the apply label white, with no save. Applying still writes box1 through box6 to dir_final and records selectedFrame as index+1.